The utility for blanking key and PIN buffers has a name that reads like an ordinary collection reset, so it is unclear at call sites that the buffer contents are overwritten. It is getting a clearer name in the shared utility, and this PIN-check class still calls the old one, so it will not build. Every place here that blanks cvmKey, pinKey, pin, encKey or encPin should use the new name and behave exactly as before.

CvmPinCheck calls ValueUtils.clear in four places. In release() it is called on cvmKey and pinKey before both fields are set to null. In the network-failure path it is called on pin before release(). In the JSON_EXPECTED error path it is called on encKey and encPin. And inside the pin instanceof byte[] branch it is called on the cast pin. The stateIndex and seed arithmetic around these calls has nothing to do with the rename, so I leave it as it is. The helper is being renamed in the shared utility class, and I need to check there that the renamed method takes the same argument types as before, including the byte[] overload used in the cast call. Then every call here can switch over one for one.

I am not keeping clear as a deprecated alias and not adding a wrapper in this class. Either would leave two names for one operation, and that ambiguity is the reason for the rename. I keep the order of each call relative to release() and the null assignments, because the buffers have to be blanked while the references are still live. The other files that call the old name need the same switch, so I will search the project for any ValueUtils.clear calls still left. A test should check that after release() the arrays that were held in cvmKey and pinKey are overwritten, and that a byte[] pin passed through the error path is overwritten too.